The screen-state class UiState checks its constructor and copy arguments for null, and compares fields in equals, through a helper, M3.i_2, whose one-letter methods e and a give no hint of what they do. Other classes use the same helper and similar opaque function types. A reader cannot tell from the code which checks run or what equality means. I want these checks to use the standard, self-describing Kotlin runtime calls, consistently across the app's classes. Behaviour must not change: the same arguments are rejected, in the same order, with the same parameter names, and equality gives the same results.

Right now the UiState constructor passes eleven of its twelve reference parameters to M3.i_2.e along with the parameter name. Those are status, statusMsg, the six CheckState fields, monitored, stats and scanLabel. The copy path calls uiState.getClass() first, so a null uiState throws there when the mask is 0. It then runs the same eleven checks on the copy values under the original names. equals compares status with !=, the ints and booleans directly, and scanProgress with Float.compare. Every other reference field, from statusMsg through scanResult, goes through M3.i_2.a. Judging from how they are used, e is probably a not-null parameter check that reports the name, and a is probably a null-tolerant equality. The names say neither, and that is the whole problem.

Every other file touched alongside this one has the same opaque naming. ServerSelector takes an L3.c_2 callback and casts effect blocks to L3.e_2. VpnScreenContent implements L3.f_2 with a method called e. EmailCount and ScanResult2 use M3.i_2.e and M3.i_2.a. In those files I am moving to kotlin.jvm.functions.Function0 through Function3 with invoke, and to kotlin.jvm.internal.Intrinsics. In UiState that means checkNotNullParameter wherever e appears and areEqual wherever a appears. The one use of d in ServerSelector, on a pair's first element, becomes checkNotNullExpressionValue.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they read just as clearly. I am not doing that, for two reasons. requireNonNull throws with a different message, so the report would no longer be a parameter-named check. It would also drift from the Kotlin call convention the rest of the app follows. The Intrinsics calls name the exact contract, and they keep the parameter-name string that callers see on failure. For equality, areEqual and Objects.equals both tolerate null, but consistency with the other files decides it.

The edge cases are about keeping behaviour identical. scanResult is nullable: it is never checked in the constructor or in copy. In equals it has to compare two nulls as equal and null versus non-null as unequal, which areEqual handles. The checks stay in the same order, so the first null argument is still the one reported. In copy, the getClass() call stays ahead of the checks, so a null uiState with mask 0 still fails as a NullPointerException before any parameter check runs. status and the primitive fields keep their direct comparisons, and hashCode is left as it is.

Each affected file also needs the Intrinsics import, and the Function imports where the callable types change. VpnScreenContent's override has to be renamed to invoke, or it will not satisfy Function3. Two things still need a look. The Kotlin standard library should already be on the classpath, but I need to confirm it. I also need to find whatever else calls M3.i_2 or the L3 types before deciding whether those can go away. Other files change as well, and they need the same treatment.

Tests should pin down the current behaviour. Constructing UiState with a null status should fail with a message naming "status", and the same goes for a null scanLabel in copy. Equal states should compare equal. States that differ only in scanResult, one null and one not, should compare unequal, and two null scanResults should compare equal. Calling copy with mask 0 on a null uiState should still throw NullPointerException.